The checkout and cart callables still declare their market handle as the old `MarketClient` type. `MarketHelper.createMarketService` now hands back a different service type, so these callables no longer compile. They should work against the current commerce service so checkout builds and runs again.

`PaymentAdditionCallable.addPayment` imports `com.evernote.api.commerce.MarketClient` and declares its `market` local with that type. The helper it uses, `MarketHelper.createMarketService`, now returns `com.evernote.service.commerce.CommerceService`, and `closeMarketClient` takes a `TServiceClient`. The old declaration no longer lines up with what the helper produces. The simplest fix is to retype the local as `CommerceService` and swap the import. A cast or an adapter around the old type would only keep a dead abstraction alive. The control flow stays the same: null-initialised `market` and `result`, try block, encryption-key fetch.

The same retyping is needed in the sibling callables: address, billing address, payment-method fetch, shipping-method fetch, cart item, estimate cost and get cart. I still need to check that whatever `addPayment` passes to `closeMarketClient` fits its `TServiceClient` parameter, since `CommerceService` probably extends it. A compile check is the main guard. A test should confirm that the payment is added and that the client gets closed even when the call throws.